TaskDoneFragment decides whether to show, load or tear down its native ad by checking the stored "isVip" flag. It reaches storage through a separate `storage.MmkvStore` holder and a single-letter accessor `a`, so a reader cannot tell it is a boolean read with a default. Other screens that make the same check are moving to the shared `app.files.ImageLoader` holder and its MMKV-style named reads. This fragment should use that same holder and readable call names, so every screen reads the VIP flag the same way and ads stay hidden for VIP users.

Today the fragment checks `MmkvStore.mmkv?.a("isVip", false) ?: false` in several places. When the task list is empty it may call `destroyIfExpired`. When the list is not empty and this fragment is the current one, it may call `loadIfNeeded`. The same check gates creating the `NativeAdLoader` in setup, loading in `onResume`, and destroying or handling the ad in `onStop`. All of these go through `storage.MmkvStore`, while VipPromoFragment, PremiumFragment, DownloadSheetDialog and DispatchFunction move to `ImageLoader.store` with `decodeBool`, `decodeLong`, `decodeInt` and `encode`.

I could rewrite every call site to use `ImageLoader` directly. Instead I import it under the alias `MmkvStore`, as TaskUndoneFragment and ActionClickListener2 do. That keeps each guard's text nearly unchanged and limits the edit to the import and the method name. One thing needs a look: this fragment reaches the instance as `MmkvStore.mmkv`, but the other files that name `ImageLoader` directly use `ImageLoader.store`. I have to confirm that `ImageLoader` exposes a `mmkv` member that points at the same store, or the alias will not compile or may read a different instance.

The null handling stays as it is. If the store is null, `?: false` still treats the user as not VIP, so the ad paths run. The default passed to `decodeBool` remains false, so a missing key also means not VIP. The second guard still sits inside the fragment-manager check using `com.blankj.utilcode.util.e_2.o`, whose purpose is unclear, and I leave that condition alone. Across the related files I have to check each call by whether it reads or writes the value. A read maps to a `decode*` method and a write maps to `encode`. Matching only on the old letter is not enough, because the old single-letter names do not show which operation a call performs.

A test should pin the behaviour down in three cases. With "isVip" stored true, resume, stop and data refresh must not touch the ad manager, and none is created. With the flag false or absent, the ad paths run as before. With a null store, the fragment behaves like a non-VIP user.